The drag-clamping code in the level touch layer, the general touch layer and the world map keeps its pan limit in fields named `xx` and `yy`. Nothing about those names says what they hold, so anyone changing the panning bounds has to work it out from the arithmetic. Rename them descriptively, with no change in behaviour.

In LevelTouchLayer's drag listener, `xx` is reset to 0 in `init()`. It is then computed as (maxWidth * (scale-1) / 2) + (maxWidth - getWidth()) * scale, which is the furthest leftward travel. The actor's X only moves while mapX + offsetX/scale stays below 0 and above -xx/scale. TouchLayer and WorldMap use `xx`/`yy` the same way, as half the extra width and height gained by zooming. TouchLayer and WorldMap also let y travel 120 further downward. I'll rename them to `limitX` and `limitY` because that is what they are: the bound each axis is clamped against. I'm keeping them as fields and locals and not extracting a helper, since the formulas differ between the level layer and the other two.

The comments that quote example values must follow the new names. That means the 1600-wide actor in an 800 layer giving 800, and scale 1.5 giving 200 and 120. Each file has to be renamed consistently: the declaration, the reset in `init()`, the assignment and every comparison. Any missed use would either fail to compile or leave the old name behind. It's a pure rename, so drag bounds must be identical before and after. A test could pin the clamp extremes, for example x staying between -800 and 0 in the level layer case.